Colour lookups in the network detail screen and the web-filter and link-checker settings go through the project's own colour-resolving helper classes rather than the standard AndroidX one. Colour resolution should rely on the standard library behaviour everywhere, so the in-house wrappers can eventually go away.

In this fragment, when numberOfIssues is above zero, the issues container gets a ColorDrawable whose colour comes from ColorResolver.getColor, imported from compat, using ColorIds.colorIssueBackground. Otherwise the background is cleared to null. Other places use a differently packaged ColorResolver, sometimes through resolve and sometimes through getColor. ContextCompat.getColor already takes a context and a colour resource id and returns the int, and handles older API levels, so the wrapper probably adds nothing. I'm replacing the call instead of keeping a thin helper that just forwards, because keeping it would leave two paths for the same job.

The null-background branch stays the same. I still need to check that ColorResolver.getColor does no theming or fallback that ContextCompat lacks. If it does, colours on some devices could shift. The same swap goes into the web-filter list items, the browser adapter, the detail activity and the link-checker activity. A test should check that the container gets the issue colour when there are issues and no background when the count is zero.